A route override with host bits set, such as 10.1.2.3/24, is kept as typed. VpnService.Builder only takes a route as the network of its prefix, so the next VPN start cannot use it. Such overrides should be stored as their network, 10.1.2.0/24.

The view model's addRoute already tidies what the user types: the existing test shows "10.0/8" coming back from PreferencesRepositoryImpl as "10.0.0.0/8". That expands the shorthand but probably keeps the host bits of the address. VpnService.Builder accepts a route only as the network of its prefix, so an entry like 10.1.2.3/24 passes validation, is saved, and then fails when the stored overrides are handed to the interface. I want to mask the address to its prefix once, when the route is saved. Masking only at start would leave the stored set and what the user sees out of step with the real tunnel. I still need to check that masking works for IPv6 and for /0 and /32, and that an entry which masks to an existing network is not stored twice.

The test should pin the stored form: adding "10.1.2.3/24" leaves exactly {"10.1.2.0/24"} in routeOverrides. The engine test checks that such a stored route reaches the interface unchanged. The old test also covered the enabled flag and startUpdateJob. I will make sure that behaviour is still tested somewhere before I replace it.